Tidy up the in-app update code in UpdateDialogFragment. It carries redundant casts: the install-state listener copies its InstallState parameter into a second variable through a cast, and the success callback casts an argument that is already an AppUpdateInfo. This clutters the code and may trigger lint warnings. Behaviour should stay exactly the same.

Right now installStateUpdatedListener's onStateUpdate takes an InstallState named o, then declares a local state by casting o to InstallState, the type it already has. In startUpdateCheck, the lambda passed to addOnSuccessListener casts appUpdateInfo to AppUpdateInfo before handing it to onUpdateInfoReceived. The lambda's parameter type is probably already inferred as AppUpdateInfo from getAppUpdateInfo's task type, so that cast does nothing either. Both casts are noise, perhaps left over from a time when the parameters were typed more loosely.

The fix is to rename the listener parameter to state, drop the extra local, and pass appUpdateInfo straight through. The body of onStateUpdate keeps referring to state, so nothing else in it needs to change. No runtime behaviour changes, because the casts could never fail. I'm not touching the registerListener call, even though each click registers the same listener again. That is a separate concern. There is nothing new for a test to pin down beyond the code compiling and update checks working as before.